Several local names in the selection screen, its list adapters and the overlay service are misleading. A color lookup calls its hex values "red" even though they are full colors. A lookup selector parameter has an unclear name. Asset streams are named "open", which reads like a verb. The names should say what the values are so the color and pattern code is easier to follow, with no change in behavior.

In MySelectActivity, getColName reads the backgrounds, bg_colors and bg_codes arrays. It loops over names and keeps the last entry whose code matches. Depending on the selector it returns either the name or the bg_colors entry. That entry lands in variables called reds and color_red, even though it is a hex color string that MySelectAdapter later prefixes with "#" and passes to Color.parseColor. The selector is named return2type, which says nothing; getPtnName uses the same name. I'll rename these to colors, color_src and return_type. color_src fits the getColSrc accessor the adapter already uses. In MySelectAdapter the local color_red becomes color_src. The InputStream locals named open in MySelectAdapter, LayerService and PatternSelectAdapter become stream.

This is purely a rename, so nothing about behavior should move. The last match still wins. An unknown code still yields "". The adapter still falls back to "000000" when getColSrc is empty. Pattern assets are still opened, decoded and closed in the same order. I'm deliberately not touching logic, such as the loop's reliance on the arrays' lengths or closing streams outside a finally block. Existing behavior tests should pass unchanged. The one thing worth confirming is that getColName still returns the name for type 1 and the hex for other types.